When a price response lacks total, payable, bargain or discount, or has a non-numeric value there, the parsed price holds NaN. NaN then leaks into display and arithmetic. Such fields should read as 0 instead, the same way other missing numeric fields already do.

In parsePrice, each of the four amounts is read with the one-argument optDouble. That call returns NaN when the key is missing or the value can't be read as a number, and the comment even says so on purpose. Any caller that sums, compares or formats these values then gets NaN. Comparisons such as <, > and == against NaN are always false, so those checks fail quietly. The fix I'm choosing is to pass an explicit fallback of 0 to optDouble. Adding NaN checks in every consumer would spread the same concern across the codebase. Keeping it in the parser matches how optInt and optLong already behave for fields like create_time.

The comment gets updated to say 0. The reason handling stays as it is. The same NaN pattern is in PriceItemParser, for discount and price_discount, and in PaymentParser, for total, so those get the same treatment. One cost is accepted: an absent value and a real 0 can no longer be told apart. A test should feed JSON with these keys missing, and also with string values like "abc", and assert that each result is exactly 0.0. It should also check that real numbers still pass through unchanged.